The Quantize switch in the More view does not last across a run of the app. Once it is on, new hot cues snap to the beat, but when the DJ screen is closed and the app started again, the engine starts with quantize off. New hot cues then land exactly where the deck happens to be, even if the DJ expects them on the beat. The stored quantize choice should be applied to the engine on every start and whenever it changes, so hot cue placement stays predictable.

When the activity starts, it replays onSharedPreferenceChanged for a few keys (audio_mix_mode, invert_split, pitch_slider_range) and then registers itself as the listener. So those settings reach the engine both at start and on each later change. Nothing in that handler deals with quantize_on. The engine's snap-and-quantize state is therefore whatever the engine starts with, and on a fresh run that is off. The toggle probably writes the preference and talks to the engine directly while the app runs, which is why it seems to work until a restart. How the button writes the key still needs a look.

The fix fits the existing pattern. I add quantize_on to the startup replay in onCreate, and add a branch to onSharedPreferenceChanged that passes the stored boolean to CrossDJApplication.cross.setSnapAndQuantize, defaulting to false. The alternative is to push the value into the engine from the More view code whenever it is built. But that would only run when the view exists, and it would be a second path alongside the preference listener the other settings already use. Keeping everything in the listener means a single source of truth, and any write to the key gets applied. The default of false matches an engine that starts with quantize off, so users who never touched the switch see no change.

For the test, I need a helper that loads a track on deck A and seeks to a position with SEEK_TO. It then presses the first hot cue in firstLocatorsLayout to set it, seeks away to 7000, presses the cue again to jump back, and reads the StripSearchView progress. That tells me where the cue landed. Each case uses a different track id (7005, 7006, 7007) so the hot cue is always new rather than already set. At 120 BPM the beat is every 500 ms, so a cue set at 1200 should snap to 1000 with quantize on and stay at 1200 with it off.

The persistence case must not pass by accident. Before restarting, I force the engine off with setSnapAndQuantize(false), the way a new process would start. After restart() I check that the button is still selected and that a new cue still snaps to 1000. The new test method needs throws Exception because of hotCueSetAt and restart. A similar restart check for the key lock button in MoreJobsTest makes sure that toggle is also shown as on after a restart.